The avatar dimension constants on CharacterNameLabel are misnamed. The one used as a sprite's width is called fontSize, and the one used as its height is called fontOffset. Every layout, hit-test and effect that positions a character reads as if it were working with text metrics, which makes the geometry hard to follow and easy to misuse. The names should say that these values describe the avatar's width and height, and everything that uses them should still compute the same positions.

Throughout the project, CharacterNameLabel.fontSize is used as a character avatar's horizontal extent. BaseWidget computes nameX as baseX minus half of it, or baseX minus 5 minus all of it. SelectorSprite centers the selection arrow with it. PlayerSprite passes it to the BaseSprite constructor as the width. CharacterNameLabel.fontOffset is used the same way as the vertical extent. BaseWidget even assigns fontSize to a field named fontHeight. That probably adds to the confusion, because the value is really a width, while lineHeight is the actual text metric used nearby. I'm renaming the pair to avatarWidth and avatarHeight rather than adding aliases, because two names for one value would keep the ambiguity alive. The values themselves stay unchanged, so this is purely a rename.

In BaseWidget only the three nameX calculations and the fontHeight assignment reference the constant. lineHeight and the rest of the layout stay as they are. I'm leaving the fontHeight field name alone for now, although it still looks questionable. The rename has to reach every caller in the same change so the build compiles. That includes SelectorSprite, ListItem3, UserRow, HeartBurst, HeartExchange, PendulumEffect, BouncingPathEffect and PlayerSprite, and probably more files still to check. No test should see any behaviour change: widget name positions and sprite bounds should be identical before and after. A test that compares the computed nameX values and the PlayerSprite width and height against fixed expected numbers would pin that down.